The simple report labels every amount with a generic "$", both in the list rows and in the collect, profit and total-net summary. The two report buttons cover different markets, so amounts should read "MYR" for one and "SGD" for the other, making clear which currency a figure is in.

Each report button's click handler shows the progress dialog, points droSystem.Domain at Main.webdomain + Main.websubdomain, and then requests the report. Nothing in either handler records which currency applies, so the list adapter and summary labels can only fall back to a fixed "$". Both handlers I'm touching set the same domain, so I can't work the currency out from the domain later. The simplest approach is to set an mCurrency field inside each handler, before the request goes out: "MYR" in the first and "SGD" in the second. The row and summary formatting must then build the prefix from that field. I still need to check where that formatting happens in this class, and give the field a sensible default for the case where rows render before any button is pressed.

The test should check the full strings after pressing the MYR button, both the rows and the summary, including a negative amount. The existing expectation is "AG001 $-5998.00", with the sign following the "$". It should also check that the SGD button switches the prefix.